The buffer parameter in LongIdInfo's marshall and unmarshall is named paramByteBuffer, which hides whether the buffer is written to or read from. The protocol classes should use parameter names that say which way data flows, so the codec methods are easier to read and review.

In LongIdInfo, marshall writes seqId as an int, gid as a long and sid as an int into a buffer called paramByteBuffer, then returns that buffer. unmarshall reads the same three fields in the same order from a parameter with the same name and catches BufferUnderflowException. The shared name is the problem: in one method the buffer is a sink and in the other a source, and nothing says so. I'll rename it to out in marshall and in in unmarshall. That keeps the names short and matches what the sibling protocol classes such as LongShortInfo and GroupInviteFlag are getting.

Only the identifier changes. The field order, the widths (int, long, int), the throws InvalidProtocolData clause and the catch path all stay as they are. The existing comment about the order has to mirror marshall, and it still holds. A round-trip test should confirm that marshalling then unmarshalling gives back seqId, gid and sid unchanged. A truncated buffer should still go through the BufferUnderflowException handler.